The subscription item action handler in the subscriptions screen is out of step with the subscriptions view model it drives. It reaches for private result holders and free-standing helpers instead of the view model's public API. The three item actions (offline shipment, preorder, default action) should go through that public API and the subscription update, so the screen builds and behaves consistently.

Today the handler picks one branch per product. Offline shipment takes priority over preorder, and anything else gets the default action. Each branch calls launchLoadData with a result holder and a helper that takes the view model as an argument. It uses shipmentResult and productResult, but productResult is private in SubscriptionsViewModel, and only productData is exposed. After launching, it calls subscriptionsDelegate.removeFromSubscribedProduct(barcode, false). The view model is now gaining a public subscriptionsDelegate getter, so the handler should use that.

I'll point the branches at the public holders, shipmentData and productData, keeping cartItemsResult for preorders. I'll call addOfflineShipment, addPreorderRequest and onActionClick as view model methods. I'll switch to updateSubscription(barcode, false). I still need to confirm that shipmentData and updateSubscription exist with these signatures. The branch priority and the fire-and-forget update stay as they are. A test should check three things. A product with both flags triggers only the shipment request. Each branch posts to the right holder. updateSubscription runs with the barcode and false in every branch.